When a workflow runs over several patients, the list it returns holds only the last patient's result, because earlier results are dropped. I want one output series back for every patient that produces intervals, so callers can use the whole cohort's results. Readers that are left open should also be closed.

In `Util.runWorkflow`, the loop over the patients in `PatientsData` sets `output` to a new `ArrayList<IFSeries>` at the top of every pass. Each patient therefore throws away what the patients before it added, and the caller gets back only the final patient's series. The fix is to create the list once before the loop and stop re-creating it inside. I keep everything else the same rather than changing how series are added, so the per-patient handling stays as it is. While I'm in this file I also close the readers. The two load methods get try-with-resources, and `setRuns` and the XML string reader get an explicit `in.close()`.

The test loads `dati/data1.txt`, takes the "Glucose rise" specification from `setRuns`, and runs it across all patients. It then checks that the returned list equals P1's abstraction followed by P2's, in patient order. P3 has no glucose data and has no abstractions, so it should add nothing. That is probably why the expected list holds only two elements, but I still need to confirm how patients without intervals are skipped.